When the server refuses a form request creation, or the reply can't be parsed, the create screens never show an error. Their progress overlay also stays up, so the user is stuck with no feedback. A refused create should surface on the screen and release the overlay.

Right now the create-form-request response handler asks MyMessageManager.isStatusCodeOk whether the status is fine. It passes the response's own type, and on a parse exception it reports the error as CREATE_FORM_REQUEST. The create screens only react to errors of type CREATE_SUGGESTION. Only on those do they show a message and lift their progress overlay. So a refused create goes out under a type nobody on that screen listens for, and the overlay hangs.

I could teach the screens to also listen for CREATE_FORM_REQUEST. But the smaller fix is to report both the failed status check and the exception under CREATE_SUGGESTION, with a comment explaining why. Other listeners that may depend on CREATE_FORM_REQUEST errors still need a check. The success path, broadcastFormRequestCreated, stays unchanged. A test should send a refused create and a malformed reply, and assert that an error of type CREATE_SUGGESTION arrives in each case.